The reorg wizard's introduction page gets into inconsistent states when the user switches between offline (copy) and incremental reorganization. The index-scan option is enabled or disabled based on the wrong control. The index chosen by default after the index list is repopulated is not passed to the generated command. The "no user access" option can stay checked while it is greyed out. The options shown should always match what the command will do.

In the copy-method branch, the code decides whether indexScanButton is enabled by checking indexScanButton.getSelection() itself. Once the scan option is disabled it can never become selected, so it stays off even when the user has chosen to reorg through an index. The condition has to follow indexButton, because the scan option only makes sense when an index is in use. In both the copy and incremental branches, indexCombo is refilled and select(0) is called. Calling select programmatically probably does not fire the combo's selection listener, so m_input keeps an old index or none, even though the combo now shows the first entry. I want to set m_input.setIndex(" INDEX " + text) right after select(0). This should happen only when indexButton is selected and the combo text is non-empty, so a table with no indexes does not produce a dangling " INDEX " clause. I prefer this to forcing a selection event, because it is explicit. In the incremental branch, noUserButton is disabled but not cleared, so a selection made earlier stays checked and may still count. I will deselect it too.

Tests should cover several cases. Toggling copy with the index button on and off should enable and disable index scan to match. Switching methods with the index button checked should record the first index in m_input. An empty index list should leave the index unset. Going from copy with no-user checked to incremental should leave noUserButton unchecked.